The shared app state holds the logged-in user under a field named loggedInUser. This fragment still reads a field named currentUser for the avatar image URL, the user id used to build the cached avatar file path, and the null check that decides whether to show the default photo. The fragment should read the same field as the rest of the app, so that the driving-school screen builds and shows the logged-in user's avatar.

In this fragment, refreshAvatar checks AppState.currentUser for null. If it is null, or the image URL is empty, it shows the default photo_img. Otherwise it builds a file named from the user's mId plus "$touxiang.jpg" on external storage and tries to decode it. downloadAvatar builds the download URL from the same currentUser's getImgUrl. Other screens (PersonageMessageActivity, the Jiaxiao and MainNews handlers, the booking activities) read the logged-in user from AppState.loggedInUser. AvatarHandler likewise moves from AppContext.loggedInUser to AppState.loggedInUser. So the rename is project-wide, and this file has to follow it or it won't compile against AppState. I could keep a currentUser alias in AppState, but two names for one user invites them drifting apart. Switching every reference to loggedInUser is cleaner.

The change is purely the identifier. The null check, the empty-or-null URL check, the "$touxiang.jpg" naming and the host stay as they are. JiaxiaoHandler's case 100 reads the same cached file and is updated to loggedInUser alongside, so the file name still matches what refreshAvatar looks for. I still need to search the remaining files for any leftover currentUser use. A test should pin down three cases. With loggedInUser null, the default image shows. With an empty image URL, the default image also shows. With a cached file for the user's mId, that bitmap is displayed.